The Instagram download click handler starts its download through unclear names (`p4.a_2`, `p4.d_2`, a method `c`). This makes the flow hard to read and out of step with callers already moving to the downloader's readable request API. Switch this call site over without changing its behaviour.

Right now `InstaDownloadClickListener` shows the adapter's progress dialog with "Downloading..." and then builds `new p4.a_2(new p4.d_2(url, adapter.storagePath, fileName))`. It calls `c(...)` on that with a `DownloadProgressCallback` wrapping `holder.downloadShowLayout`, `holder.downloadButton` and the adapter. The names say nothing about what they do. Other listeners are being moved to `com.downloader.request.DownloadRequest` and `DownloadRequestBuilder`, with `start(...)` in place of `c`. `DownloadProgressCallback` now implements `OnDownloadListener` with `onError`/`onDownloadComplete`, so it should fit `start` directly.

I keep this a straight rename. I add the two imports, build the request from the same url, storage path and file name, and pass the same callback. This site never set pause, progress or start listeners, so I add none. I still need to check that no other caller uses the old `p4` classes before they go. A test should check that a click shows the dialog and starts a request with those three arguments, and that completion and error reach the callback.